The login test helper presses the access screen's button by calling performClick directly. That call succeeds even when the button is hidden, has no size, or is off screen or covered, so the tests can pass while a real user could not log in. Taps should behave like a user's finger.

Today `submit` calls `performClick()` on the button twice and idles the main looper after each call. `performClick` calls the click listener whatever the view's state is. It does not check visibility, size, whether the view is on screen, or whether another view lies on top of it. So a layout regression that hides or covers the button would never fail this test. I want one shared helper, in the virtuagym test package so other tests can use it, that asserts the view is shown, has a non-zero width and height, and has a visible rect that overlaps the display. It should then send a down and an up at the centre of that visible part through the root view, so whatever is on top there receives the touch.

Layout has to run first, or width and height may still be zero. Idling only until the looper is empty may not cover a frame, so I advance the clock by a short frame-sized delay. The failure messages should name the view's resource entry when it has an id, so a failing test says which control could not be reached. The existing login tests keep their assertions. They should still pass, and that confirms the button is reachable both times it is pressed.